The interstitial, splash and banner ads each carry their own copy of the image-click handling: building click metadata, opening the landing page and reporting click notices. Consolidate it so all three formats behave identically and later fixes apply everywhere at once.

Right now the interstitial loader's image click listener does three things inline after firing InterstitialEvents.onAdClicked. It builds an AnalyticAdEventUtil.EXT from the clicked view's width, height and the current time. It opens the ad's "landingpage" with that ext. It reports the "clicknotice" URL array with the same ext. SplashAd and SCBannerView repeat exactly these lines. The duplication is the only problem, but it is a trap: any change to the ext fields or to the reporting order has to be made three times.

I'm moving the block into a static helper on AnalyticAdEventUtil that takes the View and the ad JSONObject, and calling it from all three listeners. The format-specific callback event stays in each listener. Passing the view rather than precomputed sizes keeps call sites minimal. The helper must keep the order the same, with the landing page opened before the click is reported, and it must still read the size at click time. A test should check that the helper passes the view's dimensions, the landingpage string and the clicknotice array through unchanged.